The shared interpolator constants in InterpolationUtils are built from classes with unclear names (r0.b_2, r0.a_2, r0.c_2), so nobody reading the code can tell which easing curve each constant gives. They should use the standard, readable AndroidX interpolators, with no change to the animations.

Today smoothInterpolator, accelerateInterpolator and overshootInterpolator are created from r0.b_2, r0.a_2 and r0.c_2. Their names say nothing about their curves. linearInterpolator and decelerateInterpolator already use the framework classes directly. Other classes are moving from unclear names to the real library types, such as DrawableCompat, PreferenceManager and PackageInfoCompat. So I am pointing these three fields at the androidx.interpolator.view.animation classes by their fully qualified names: FastOutSlowInInterpolator for smooth, FastOutLinearInInterpolator for accelerate, and LinearOutSlowInInterpolator for overshoot. I am not writing custom curves or using PathInterpolator with control points. The library classes state the intent and are the ones the app depends on already.

The field types stay TimeInterpolator, so callers such as IconAnimator, which passes smoothInterpolator to setInterpolator() on view.animate(), do not change. I still need to confirm that the androidx interpolator artifact is on the classpath. One concern to check separately: LinearOutSlowIn does not overshoot, so the name overshootInterpolator probably does not describe its curve. A test should assert the concrete class of each of the five constants.